After login, the user id we store locally can differ from the id carried in the login token, while other parts of the app, such as the splash and the token refresh, rely on the token's "id" claim. The stored user id should match that claim after every login so all parts of the app agree on who the user is.

The method in PrefUtils that saves the login response writes fields like REFERRAL_USER_ID and NEW_USER into SharedPreferences and then returns. Nothing ties the stored user id to the access token. The comment I'm adding reflects what I'm told: the splash and the token refresh probably read the user id as the token's "id" claim. I still need to confirm that in those code paths. The simplest fix is to derive the id at the moment we save the login response. I take the middle segment of response.accessToken, Base64-decode it, parse it with Gson's JsonParser, and call the existing setUserId when an "id" claim is present. This keeps the rest of the save path the same and reuses the setter already in the class.

If accessToken is null or has no second segment, the safe-call chain skips the override. If the claim is missing, the current user id is left as it is. Payloads that fail to decode or parse are not handled. A test should feed a token whose payload carries an "id" and check that getUserId returns it. It should also cover the no-claim case and the null-token case.